The class we call `ServiceDao` is misnamed. Callers use it to apply service mutations, not as a plain data-access object, so the name misleads anyone reading the DI wiring, the push processor setup, the widget code or the presenters. The type should carry a name that says what it does, and every place that resolves or casts it should use that name. No behaviour should change.

In `AppComponent`, the push-processor setup resolves `serviceDao.b()` and casts the result to `ServiceDao` before passing it into `PushMessageProcessor`. `getServiceDao()` returns the same cast. Other consumers use the type: `DataWithPriceWidgetTM` gets it from `getServiceDao()`, while the factory in `ModuleFactory` and case 13 of `ServiceProvider` repeat the cast. The widget also reads the type's `database` field directly. I am renaming the type to `ServiceMutationUpdater`, and in the widget the field it reads is `databaseProvider`. Each import and cast has to change to match, or these references to the old type name will not compile.

I am keeping the accessor name `getServiceDao()` and the `serviceDao` provider field for now. Renaming the type alone keeps this step small, and it leaves the calls to `getServiceDao()` in callers untouched. Those names can be cleaned up later. I still need to check the whole project for any other `ServiceDao` casts or imports. Tests should confirm that the graph still resolves this type, that the push processor is still built with it, and that the widget still reaches the database and queries the global-data service row as before.